In BroadcastDataManager, the counter in the wait loop that polls for another app's account info is named `sledSecond`. The name is a typo and hard to read. It should be renamed to say plainly that it counts seconds already slept, so the loop reads clearly to the next maintainer.

The wait loop in BroadcastDataManager keeps a local int, starting at zero. While it is below WAIT_SECOND, the loop sleeps one second, logs, tries to get the user, and breaks once it has one. Otherwise it adds one to the counter. An InterruptedException is caught and logged. The logic is fine. The only problem is the name `sledSecond`, which looks like a misspelling of "slept" and is singular even though it counts many seconds. I am renaming it to `sleptSeconds`, which says exactly what it holds.

The variable is local to this method, so the rename touches only its declaration, the loop condition and the increment. Nothing outside the method refers to it. I am not touching the loop bound, the sleep length, the log text or the break condition, so behaviour stays the same. No new test is needed. The build passing and the existing behaviour being unchanged are enough to confirm the rename.